Interstitial (type 13) and splash (type 10) slots both load through the partner's interstitial loader, for TopOn and for AdMob alike. Yet BaseAdManager keeps two separate load paths and two near-identical callbacks for them, and the only real difference is that a splash result gets wrapped for display as a splash. Every fix or new partner has to be made twice, and the two copies can drift apart. Exposure, click and close listeners are also duplicated across the interstitial and reward ad classes. The wanted result is one shared path with no change in what hosts see.

Right now the TopOn branch of the loader dispatch has separate arms for type 13 and type 10. Both call setSlotHandler with TOPON_INSERT_HANDLER and both run TopOnInterstitialLoader. The type 13 arm passes insertCallback(), and the type 10 arm passes splashCallback(). The AdMob branch does the same thing with AdmobInterstitialLoader, except that it does not call setSlotHandler. Both callbacks forward load errors to failed() and have empty reportLoadSuccess and reportLoadError methods. The only difference is in onInsertLoaded: splashCallback wraps the ad in InsertSplashAd before calling loaded(), and insertCallback hands the ad over as it is. So the duplication covers four call sites and two anonymous classes.

I plan to merge each pair of arms into one arm that checks type == 13 || type == 10. That arm passes a single insertCallback(boolean splash), called with type == 10, and the callback wraps the ad only when splash is true. I could have kept both callbacks and just merged the dispatch, but then the two callback bodies would still be copies. I could also pass a wrapper function instead of a boolean, but there is only one kind of wrapping, so a boolean is enough. Once 10 is handled earlier in the TopOn chain, the later fallthrough condition type != 10 && type != 11 && type != 17 can drop its 10 check and become type != 11 && type != 17, and TopOn feed loading stays exactly as before. In the AdMob branch, type 16 and type 11 keep their own loaders. The comment above the callback talks about type 10 being wrapped, and it still fits as long as the splash parameter is explained.

The listener code has the same problem. InsertAd and RewardAd each override reportExposure, reportClick and onAdClose just to forward the call to showParams.listener. I am moving those overrides into BaseRenderAd, which gets a protected showListener. Each show method will then set it from params.listener, with a null check on params. reportReward in RewardAd will use showListener too. I need to check that no other BaseRenderAd subclass already overrides these three methods in a way that would now call a listener twice or skip it.

A test should cover several things. It should show that a type 10 load on each partner still gives loaded() an InsertSplashAd, and that type 13 still gives the raw InsertAd. Load errors should still reach failed() for both types. The TopOn insert handler should still be registered for both types. For the listener move, a test should check that exposure, click, close and reward each reach the listener exactly once, and that a null params object does not throw.